Map construction across the codebase goes through a homegrown MapUtils helper. That adds a layer whose behaviour has to be trusted on its own, and it sits beside the Kotlin standard library that already covers the same job. BatteryTslMapper should build its tslItems HashMap with the standard Kotlin collection helpers, as the other mappers and packers are doing.

BatteryTslMapper fills the public HashMap field tslItems from MapUtils.hashMapOf, passing two pairs keyed "batteryLevel_1280_1" and "batteryCharging_1280_2". The comment above the field says these keys must match the findItem calls further down. I want to drop the MapUtils dependency here and call kotlin.collections.MapsKt.hashMapOf instead. It is the standard-library equivalent and already returns a java.util.HashMap, so the field's declared type still fits. I keep PairUtils.pair for now, because the pair helpers are a separate concern, and I leave the keys and TSLItem arguments alone.

The sibling classes move the same way. BatteryTslMapper2 switches to MapsKt.hashMapOf, AudioEffectMapper to MapsKt.mapOf, and the Kotlin callers to plain mapOf and toMap. A test should confirm that tslItems still holds exactly those two keys, with mutable HashMap semantics, so findItem keeps resolving them.